When a call ends through the "accept" cancel button in the host video screen, the wrong button gets disabled. The pressed button stays tappable, so the user can fire the end-call sequence again. Only the pressed button should become disabled. The unused login field should also go.

In the click handler, the R.id.accept_cancel_vedio_end case closes the activity, clears the video state, and then disables cancel_vedio_end. That looks like a copy from the neighbouring cancel case. The button the user actually pressed, accept_cancel_vedio_end, stays enabled. A quick second tap could therefore send the SIP control message with code 100 and call Quitsipua again. The fix is to disable accept_cancel_vedio_end in that branch. I'm not choosing to disable both buttons, because the other one may belong to a view that isn't shown in this state, and touching it gains nothing.

While I'm here I'll drop the loginInfo field. I need to check that nothing in the class still reads or assigns it, or the build will break. A test should confirm that after tapping accept_cancel_vedio_end, that button reports isEnabled() false, and that the other button's state is left as it was.